The attractions ticket screen opens every link it meets inside its own web view, including links that lead away from the ticket site. It should keep only the ticket site's own pages in the app and send any other link to whatever app on the device handles it. The in-page payment call should also act only while the ticket site is the page on screen, so other sites cannot start the app's payment flow.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the web view follows any link wherever it goes. The page also has the `injs` JavaScript interface, and one of its methods posts a runnable that logs the `PhonePayorderInfo` data and builds an Intent from it. Nothing checks which page is loaded when that happens. I want one helper that answers whether a URL belongs to the ticket site. It compares the URL's host, case-insensitively, with the host of `Config.attractionsTickets`. I prefer an exact host match to a prefix check on the whole string, because a prefix check is easy to get wrong with look-alike URLs. The cost is that subdomains of the ticket host do not count as trusted.

A null URL, or a URL with no host (for example `tel:` or `mailto:`), counts as untrusted. Such links go to an ACTION_VIEW intent instead, which is probably the right result for those schemes anyway. If no app can handle the link, `ActivityNotFoundException` is caught and only logged. Inside the payment runnable I check `webView.getUrl()` at the moment it runs and return early if that page is off-host. Tests should cover three cases: a same-host link loads in place, a link to another host launches an external intent, and a payment call made from an off-host page does nothing.